The login screen tests repeat the same few lines every time they check that a screen was opened. They wait for a started activity, pop it, and compare its component class name by hand. Some spots wait first and some do not, and when nothing is started the failure is a bare NullPointerException instead of a message naming the expected screen. One check is also written as assertTrue on a negation. The tests should read as plain statements of which screen opens, and fail clearly when it does not. This should match how the other screen tests are being tidied.

Today the test for a correct password does two steps for both the first login and the second one. It awaits until peekNextStartedActivity is non-null, then pops the intent with getNextStartedActivity and compares getComponent().getClassName() to MainActivity's name. The test for the other buttons does not wait at all. It calls getNextStartedActivity straight after a click, takes the Intent into a local variable to read its "name" extra, and repeats that for RegisterActivity. If the click ever starts nothing, that code dereferences null, and the failure says nothing about which screen was expected. The Intent import exists only for that local variable.

The base test class is already gaining shared helpers that used to live in the fragment tests, opening a tab and tapping a list row, and its await gains a private overload that takes a custom timeout message. So I want one base helper that waits for the next started activity. It should fail with a message naming the expected class if none comes in time, assert the component class, and return the Intent so a caller can still read extras like "name". I would rather have it always wait than keep a separate no-wait variant. Waiting costs nothing when the start happens at once on click, because await checks its condition before it idles the looper or sleeps. That also covers the case where a start comes back on the main looper after the server answers.

In this file, every wait-and-compare pair and every bare getNextStartedActivity comparison becomes a call to that helper. The forgot-password check chains getStringExtra on what it returns. The Intent import goes, and assertFalse comes in so the wrong-password check on the "login" preference reads directly. The wrong-password test still uses assertNull on getNextStartedActivity, so the shadowOf import stays. Other test classes probably carry the same pattern and should move to the helper too. That still needs a look.

The helper must consume the intent it checks, not just peek at it. That way the next call in the button test sees the register screen rather than the forgot-password screen again. The tests should still pin down the saved token, username, account, and "login" flag, and the "忘记密码" extra.